The `ErrorCode` import in this feedback screen, and in several other activities and fragments, is tacked on after the `java.util` imports instead of sitting with the other `com.calvilio` imports. The import blocks should follow the project's usual ordering so they read consistently.

In this feedback activity the import of `com.calvilio.android.base.core.error.ErrorCode` sits at the very end of the block, after `java.util.UUID`. It probably got appended there when error handling was wired in across many screens at once. The same stray placement appears in the other activities and fragments touched alongside this one. Nothing is wrong at compile time; the problem is purely readability and the noise it causes whenever an IDE reorganizes imports.

I'm moving the line so it sits just after the Glide `Transition` import and before `com.calvilio.android.base.util.FileUtils`. That puts it with its own package neighbours. I'm not re-sorting the whole block, so unrelated lines stay put, and the order in some files (for example, `com.github` or `com.google` imports landing between `com.calvilio` lines) stays as it is.

Behaviour doesn't change, so no new test is needed. A successful build is the check.